The widget page tests depend on fixed sleeps: 300 ms after loading a page, 100 ms after every key, 1300 ms waiting for the slideshow to tick, 1600 ms for a composed letter to commit, 200 ms for an error screen to fill in its text. A fake server also holds ad requests for a full second. On a slow or busy machine these pauses are too short and the tests fail at random. On a fast machine they just waste time. Each test should wait for the state it checks, finishing as soon as that state is reached and failing clearly if it never comes.

Today the test drives the UI and then sleeps, trusting that the work has finished by the time it wakes. Pages load through the navigator's loader thread, and the test sleeps 300 ms before painting. Each key press adds 100 ms. The slideshow check sleeps 1300 ms. The text input test sleeps 1600 ms so the multi-tap letter can commit after three blinks. The error-screen test sleeps 200 ms so showNotify can put in the text. The interstitial test polls up to 20 times every 50 ms. The server handler for /ads/ sleeps 1000 ms so the loading screen stays up long enough to be seen. All of these are guesses about timing, so the tests can flake.

I want each wait to be for a condition the test can check. PageServerJobsTest already has a waitFor loop that polls every 50 ms, up to 200 times. I'll move it into Device and have it throw an AssertionError on timeout, so every test can use it. Two more helpers go next to it. handled(display) queues a callSerially and waits until that runnable has run, which means the display has processed the key events and showNotify calls queued before it. idle(loader) tells whether the Browser's NetworkLoader has nothing pending and its thread is WAITING inside its own run method. That check reads private fields by reflection and holds the loader's monitor while it looks at the stack. It is fiddly, but it is the one signal that says a load is really over, and not just that the screen has changed for now.

In this test, the page load waits for the navigator to go idle and then for the display to catch up, before it paints. The key helper drops its sleep. keyPressed is called directly on home, so the effect is probably synchronous. The suggestion and composed-text asserts depend on that, and I still need to confirm it. The slideshow check waits for tickCount > 0. The name field waits for cursor == 1, which is the visible sign that the letter has been taken, before the softkey and '5' are pressed. The sleep after pressing LEFT can go, because paint() already runs synchronously. The error screen uses handled(display), and BrowserJobsTest gets the same fix.

The slow ad page is the subtle part. A fixed 1000 ms delay in the handler is also a guess: too short, and the splash screen moves on before the test sees the loaded page. So the handler now waits on a CountDownLatch, loadingSeen. The interstitial test counts it down once it has seen the splash screen with loadedPage id 101, and then checks the request log. I give the latch a 10-second cap so a test that never counts down cannot hang the server thread forever. The latch counts down only once, so any later /ads/ request goes straight through. That is fine for this class, since only one test opens an ad page while the splash screen is up.

There is one edge case. The request is added to requests before the handler blocks, so assertRequest still finds it right after countDown. The waits also keep the 10-second ceiling, so a real hang becomes a clear "timed out" failure. Before, it would have been a confusing assert on a half-loaded page.

In PageServerJobsTest, the back-cancels-loading test swaps its 3500 ms sleep for two waits. The first makes sure the slow request has reached the server before Back is pressed. The second waits for the loader to go idle before asserting that the title is still "News". The tests should still check the same things as before: the tick counts, the "n5" text with cursor 2, the error text, and page id 101. Now they wait for those states to be true rather than for a clock to run out.